The weather model classes, WeatherObject among them, declare their default-argument and Companion constructors with a marker type from the local unnamed package. Kotlin callers emit calls that pass the standard Kotlin default-constructor marker, so the current signatures do not match those calls. These constructors need the standard marker parameter type so that call sites resolve and the classes behave like the Kotlin output they stand in for.

Right now WeatherObject's masked constructor takes nine field parameters, an int mask and a trailing unnamed.ConstructorMarker. The mask selects which parameters fall back to their defaults: bit 1 is weather, 2 the icon, 4 temperature, 8 alarms, 16 light, 32 dark, 64 link, 128 discover light and 256 discover dark. Companion also has an overload that takes that same local marker. Nothing reads the marker. It exists only to keep the synthetic signature apart from the others. A call site built against Kotlin's conventions passes kotlin.jvm.internal.DefaultConstructorMarker, though, so the descriptor does not match. I could add a second overload, but that just keeps two parallel marker types around. The cleaner fix is to change the parameter type and swap the import.

Only the signatures change. The mask logic and the defaults stay as they are. AlarmObject and the other models with marker-taking constructors or Companion overloads need the same edit, including static initializers that cast null to the marker type. I still need to check whether anything else imports unnamed.ConstructorMarker before I consider deleting it. A test should build WeatherObject through the masked constructor with a null DefaultConstructorMarker. It should then check that defaults apply exactly for the set bits, for example that mask 64 sets only detailLink to its default. It should also check that Companion(null) constructs.